The Firebase analytics plugin calls Firebase through unreadable short names: a bare `a(...)` to log events, an installations `f_2.k()` entry point, and a listener type taken from `e.a.b.d.h`. Nobody can tell what these calls do or check them against Firebase docs. The plugin should use the standard, documented Firebase and Play Services APIs and behave exactly as it does today.

Today `AnalyticsFirebase` logs events through `mFirebaseAnalytics.a(eventId, bundle)`. For a plain event the bundle is null; otherwise each map entry is copied into a Bundle with putString. It fetches the installation ID through `com.google.firebase.installations.f_2.k().getId().f(new f_2<String>() {...})`, whose onSuccess sends "FirebaseGetInstance" with the ID to AnalyticsWrapper. I'm switching to the documented equivalents. Events go through `logEvent`. The ID comes from `FirebaseInstallations.getInstance().getId().addOnSuccessListener(new OnSuccessListener<String>() {...})`, with the import coming from `com.google.android.gms.tasks`. The callback body, the null bundle for plain events and the surrounding try/catch stay as they are, so behaviour shouldn't change.

The same renaming has to happen everywhere these SDK types appear, or the build mixes two families of names. That covers the push, remote-config and Google sign-in plugins, which share the `e.a.b.d.h` Task and listener types, and the tests that read `getId()` or `getToken()` results. The analytics test should still pin down that startSession sends the install ID only once, and that ID should now be read with `getResult()`.